Several helpers take Compose `MutableState` holders as parameters and call them "delegates". Examples are `busyDelegate`, `serverUrlDelegate` and `toolsJsonDelegate` in the config-import and connect routines, and similar names in the nickname dialog buttons. Nothing is accessed through `by` delegation. Every use reads or writes `.value` directly, so the names mislead anyone reading or calling these functions. Rename these parameters across the affected helpers so each name says it is a state holder. The existing behaviour of importing, connecting and adding nicknames must stay unchanged.

Today `importConfigFromUri` takes eight parameters, and six of them are `MutableState` holders named with a `Delegate` suffix. The function raises `busyDelegate` before the try block. It fills the server URL, headers and tools only from non-blank imported fields. It then either calls `persist` or connects through `connectAndRead`, sets the status text and error flag, and clears busy in `finally`. Every access is `.value`. Nothing here, or in `connectAndReadTools`, `connectAndRead`, `AddNicknameConfirmButton` or `AddNicknameButtonContent`, uses Kotlin property delegation. The suffix describes a pattern the code does not follow.

The cause is only naming, but it matters. A reader who sees `serverUrlDelegate` expects a `by` property somewhere upstream and may go looking for it. "State" matches the declared type `MutableState<T>` and the way every line uses it. So I will rename each `xxxDelegate` to `xxxState`, for example `statusIsErrorDelegate` to `statusIsErrorState`, and change nothing else.

One alternative is to stop passing `MutableState` at all and pass plain values plus setter lambdas. That would be a larger redesign. It would change every call site's shape and risk changing when values are read. In particular, `importConfigFromUri` checks the merged `serverUrlState.value` after applying the imported fields, and that depends on reading the live holder. I am keeping the holders and renaming only.

The risky part is named arguments. `connectAndRead` is called with named arguments (`toolsJsonDelegate = ...` and the others), so renaming its parameters breaks both callers until they change too. Those callers are `importConfigFromUri` and `connectAndReadTools`, and they must be updated in the same step. Callers of `importConfigFromUri` and `connectAndReadTools` elsewhere in the UI probably pass arguments by position. Still, any call that uses named arguments needs a look and an update. The nickname button classes declare their holders as constructor properties, so their construction sites need the same check.

I will also update the comment in `AddNicknameButtonContent` that mentions `showAddDialogDelegate`, so it does not point at a name that no longer exists. While in the nickname area, I see the card composable for banned names is being tidied alongside this. That work is separate from the rename. I will not fold any logic changes into this rename.

Edge cases are about unchanged behaviour. Blank imported fields must still keep the current values. A failed connect must still persist and add a note instead of failing the import. Apart from an import that throws, the error flag must still be set only when both the URL and the tools are blank. `busyState` must always reset in `finally`. Tests should pin these down. One test imports a file with a URL while the connect fails, and checks that the status has no error flag and the state is still persisted. One imports a file with nothing usable, and checks the fallback message and `statusIsErrorState` set to true. One checks that busy ends false after an exception. For the nickname confirm button, a test should add a name to the chosen list only once, and check that the dialog state resets afterwards. Since this is a pure rename, a successful compile plus these tests should be enough to show nothing moved.